Three cleanup kinds, 16, 19 and 22, are handled by CleanupTaskRest, away from the primary CleanupTask dispatcher. Kind 16 closes an AutoCloseable target. Kind 19 deletes a saved image's file. Kind 22 flags "job_map_resources_changed" on a back stack entry's saved state. The primary class should own these kinds, and each should behave exactly as it does now. Keeping one kind's cleanup in a single obvious place makes the dispatch easier to follow. It also avoids the risk of a kind being handled in two places, or in none, as the kind tables change.

Today CleanupTaskRest's switch on kind has a case for 16, 19 and 22. For 16 it casts the target to AutoCloseable and, if it is non-null, calls close(). The instanceof AutoCloseable test comes first, so the later ExecutorService, TypedArray, MediaMetadataRetriever and MediaDrm branches look unreachable for a non-null target. For 19 it reads a SavedImage out of a MutableState and, if there is one, deletes its file, ignoring the boolean result. For 22 it takes the NavBackStackEntry's stateHandle() and, only when both the entry and the handle are non-null, sets "job_map_resources_changed" to Boolean.TRUE.

I am moving these three case bodies into CleanupTask's switch as they are, next to the existing case 6, and taking them out of CleanupTaskRest. A kind should resolve in exactly one class. If I copied the cases and left the old ones in place, the two could drift apart. Moving them without rewriting keeps the behaviour identical, including the executor shutdown loop: it waits in one-day slices, escalates to shutdownNow on the first interrupt, and restores the interrupt flag once waiting ends. The odd ordering in case 16 should get its own look later. This move should not quietly change it.

CleanupTask needs the imports these bodies rely on: TypedArray, MediaDrm, MediaMetadataRetriever, MutableState, ExecutorService, ForkJoinPool, TimeUnit, NavBackStackEntry and SavedStateHandle. In CleanupTaskRest those imports may now be unused, and I should check that before pruning them. I also need to confirm how a kind reaches CleanupTaskRest. If CleanupTask forwards unknown kinds there, the new cases must sit before that fallback, and nothing should still build a CleanupTaskRest with 16, 19 or 22. SavedImage and SerializationErrors have to resolve from CleanupTask's package too.

A test should run dispose on CleanupTask for each moved kind. For 16, the AutoCloseable is closed exactly once, and a null target does nothing. For 19, the saved image's file is gone afterwards, and a null value in the state is a no-op. For 22, the handle holds TRUE under "job_map_resources_changed", and a null entry or null handle writes nothing. A further test should pin down what CleanupTaskRest now does with these kinds, so that any leftover routing to it shows up.